The coordinate setup and the trade-time axis label code in the plate graph use variable names that mislead anyone reading them. The axis minimum, which is the vertical origin of the logical ruler, is called an x value. The value range, which is the height, is called a y value. The table of trading-session times is called a main line. I want names that say what each value really is, so the ruler's origin and size and the session table can be read at a glance. Chart output must stay exactly the same.

When the plate graph sets its axis, it builds the logical ruler as a Rect. The first argument is 0, then the axis minimum, then the first series' row count, then the axis span from minimum to maximum. By position these look like x, y, width and height, and the comment says so: horizontally one unit per row, vertically the minimum to the maximum. Yet the minimum is stored in rx and the span in ry. Someone reading Rect(0, rx, rw, ry) would think the minimum is horizontal and would miss that the fourth value is a height. I'll rename them to ry and rh so the call reads origin-y, width, height. The row count is probably an int already, and assigning it to a float widens on its own, so the explicit cast on rw adds nothing and can go.

In drawTradeSectionPosition the local mainLine holds getTradeTimeSection(), a table of session start and end times, not a price line. I'll call it sectionTable everywhere it is read: the rows and cols lookup, the start cell at (0, 0), and the end cells at column 1. The empty-cell check, the colon insertion before the last two characters, and the loop bound stay as they are.

The quantity graph builds its value Rect the same way, with names that are even more mixed up. Calling a width y and a height w is worse, so I'll give it the same ry, rw and rh names for consistency. Nothing here should change behavior. A test should check that the ruler Rect holds the same four values as before for a known range and row count, and that the generated time labels, such as "9:30", come out the same.